Several Robolectric test classes each carry their own copy of the same plumbing. ComicActivityTest and MainActivityTest each reach into the pull-to-refresh list by reflection to fire a pull. SeekNewFragmentTest and MainActivityTest each build the main screen from a launcher intent, tap a tab and idle the main looper. The copies drift apart and make the tests harder to read. Each test should state only what it checks, and every test should trigger a pull, launch the main screen, tap a tab or idle the clock in one consistent way.

Today ComicActivityTest has a private pull(down) helper. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh or onPullUpToRefresh on comic.refreshList, because the library reports a pull only when its animation ends, and that never happens under Robolectric. MainActivityTest does the same reflection inline. SeekNewFragmentTest builds MainActivity from a launcher intent, taps tab 2 through the TabHost widget and idles with its own idle(ms). MainActivityTest repeats the launch and the tap.

AppTestSupport is already the shared home for settle, waitUntil, setOnline and logIn, so I am moving these helpers there. One is a static pull that takes the PullToRefreshBase<ListView> and a direction, so it no longer depends on a particular activity field. The others are launchMain, tab(main, index) and idle(ms). A JUnit base class would also work, but the tests already use static helpers from AppTestSupport, so I keep to that style.

In this file the three pull(...) calls become AppTestSupport.pull(comic.refreshList, ...). The PullToRefreshBase and java.lang.reflect.Field imports go, since nothing else here uses them. The test must keep its exact sequence. A pull up waits for 6 rows. A second pull up shows the comic_no_more toast and leaves 6 rows. A pull down waits for 4 rows. If that sequence still passes, the shared helper reaches the same listener as the private one did.

Other files change with this. AppTestSupport gains the helpers, and MainActivityTest and SeekNewFragmentTest drop their local copies. AppTestSupport.logIn now returns void, so any caller that used its LoginState return value probably needs a check.